The appointment-booking screen in Servicetermin does not build. The listeners and dialog handlers it works with refer to its fields and to each other under names that do not match. For example, the date picker writes into `dateView` and `pendingPickerValue`, the touch handler dims `send_button`, and the reset dialog clears `locationString` and `lastPickerValue`. The activity itself uses different names for these, and it wires up listener classes and data-loading calls under names that no longer line up either.

The activity should agree with its collaborators so that the screen compiles again. Booking a service appointment should keep working as before.

Right now Servicetermin declares its views and state under one set of names: `popUpMenu`, `locationText`, `serviceText`, `dateText`, `timeText`, `confirmedTime`, `wheelScrolled`. It registers listeners such as `MenuButtonClickListener`, `SalutationMaleClickListener`, `PhoneYesClickListener`, `CopyYesClickListener`, `SendButtonClickListener` and `SendButtonDimListener`. It loads its data through `HideOverlayRunnable.g()` and `HideOverlayRunnable.y()`. The helper classes around it use other names. `ServiceDateSetListener` sets `holder.dateView` and `holder.pendingPickerValue`. `FilterTouchListener` and `CancelDialogResetListener` touch `screen.send_button`. `HidePanelResetClickListener` uses `holder.popup` and `holder.birthDateText`. `FormResetDialogClick` clears `locationString`, `lastPickerValue` and `pendingPickerValue`. The mismatch is the whole problem: the two sides simply do not name the same things.

I'm choosing to make the activity follow the helper classes rather than the other way round. Several helpers already use one consistent vocabulary, and some of that vocabulary already exists in the activity. `send_button`, `birthDateText`, `lastPickerValue`, `pendingPickerValue` and `locationString` are all declared or used in Servicetermin today. A few helpers still point at stale names on their side (`sendButton`, `birthDateView`, `locationText` being assigned a String), so I will adjust those too. The result should be that one name means one field everywhere.

In the activity, the popup field becomes `popup`. The four detail TextViews become `locationView`, `serviceView`, `dateView` and `timeView`. `confirmedTime` becomes `selectedTime`, and `wheelScrolled` becomes `isSending`. I want to check how the helpers actually use `isSending` before I rely on it. The time and date listeners become `ServiceTimeSetListener` and `ServiceDateSetListener`. The wheel listeners become `ServiceWheelScrollListener` and `ServiceWheelChangedListener`, held in `scrollListener` and `changeListener`. The click listeners change to the classes that exist now: `TerminPanelShowClick`, the `ServiceTitle*`, `ServiceType*` and `Service*Answer*` listeners, the `Select*` listeners, `SubmitFormClickListener` and `FilterTouchListener`. The send method becomes `sendRequest()`. The submit listener probably calls it by that name, which I still need to confirm. Personal data and the location list come from `db.getUserData()` and `db.getLocations()`. I need to check that `db` is reachable from this class and that the return types still fit `personalData` and `services`.

Two edge cases stand out. First, `personalData` is read by fixed index, up to 14. Whatever `db.getUserData()` returns must still have at least 15 entries, as the existing comment demands. Second, `ServiceDateSetListener` casts `dateView.getText()` to String. That cast only holds if the TextView's text stays a plain String. The rename does not change this, but it is worth keeping in mind.

Outside this file, the helper classes that still point at stale names need the same adjustment. `FilterTouchListener` and `CancelDialogResetListener` move to `send_button`. `HidePanelResetClickListener` and `FormResetDialogClick` move to `birthDateText`, and `HidePanelResetClickListener` to `zurueckAnimation`. `FormResetDialogClick` also moves to `locationString`, `lastPickerValue` and `pendingPickerValue`. The same cleanup is happening in Gutschein_detail, where the redeem task uses `net.HttpPostClient` and the layout listener moves into its own class. Any other caller of `sendForm`, `dateText` or the old listener names also needs a look.

For verification, the project has to compile first. After that, a test should confirm the following. Choosing a date fills `dateView` and stores the same string in `pendingPickerValue`. Pressing and releasing the send button applies and then clears the dim filter. The reset dialog empties the text fields and the picker values. The POST built in `sendRequest()` still carries `datum` taken from `dateView`.